The reader UI code does not handle the "nothing changed" case correctly. Each composable in the reader screen has a branch for when its inputs are unchanged and it can skip. In that branch, instead of asking the active composer to skip its group, it makes an unclear call on the app's package resources class. That call does not build as valid Java. Even if it did, it would never tell the composer to skip. Skipped reader pieces (the ad card, brand marks, author line, web view, page buttons and framed content) should skip cleanly on recomposition, so the screen builds and recomposes without corrupting its state.

Every composable in this class follows the same shape. It decides from its dirty flags whether it must run. If it must, it emits its content. Otherwise it falls into an else branch. After that it calls `composer.r()` to get the restart scope and, when the scope is non-null, registers a restart lambda. In every one of these else branches the code today calls `com.quasarel.reader.R()`. That names the application package's `R`, the generated resources class the file already uses for `R.drawable.brand_wordmark` and `R.drawable.brand_mark`. It is used here as if it were a method. That is not a valid call in Java, so the file probably does not compile. It also never touches the composer at all.

The cause is plain. The skip branch has to tell the composer to skip to the end of the current group. The composer is already a local in every one of these methods and is used throughout the non-skip branch. The method the skip path wants on that object is `R()`, but the receiver got mixed up with the resources class of the same name. The fix is to call `composer.R()` in each else branch. Then the skip path operates on the same composer that opened the restart group, and `composer.r()` closes it right after.

I considered dropping the else branches, since they look like they do nothing useful. That would be wrong. If a composable skips its body without telling the composer to skip the group, the slot table cursor no longer lines up with what was recorded in the previous composition. The next sibling would read the wrong slots. Routing the call through some shared helper would not help either, because the composer instance differs per call and is already in hand. A direct call on the local is the smallest correct change.

A few branches do more than skip. The brand mark composable reassigns `description = contentDescription` after skipping. The framed content composable reassigns `currentModifier = modifier`. Those assignments feed the restart lambda and must stay exactly where they are, after the skip call. Only the receiver of the call changes. The branches that follow with `scope = composer.r()` and an early `scope == null` check keep that flow unchanged. The same goes for the ones that declare `o1_2 scope` inline.

The class has twelve such sites, and they all need the same treatment. Missing one would leave the file unbuildable or leave one composable misbehaving on skip. The same mix-up probably exists in other UI files of the app. I should search the project for `com.quasarel.reader.R()` and fix every occurrence the same way. I also need to confirm that the composer type really exposes `R()` as its skip-to-group-end method, so nothing else depends on the old form.

For tests, the first bar is that the module builds. Beyond that, a Compose UI test should render the reader screen and then force a recomposition in which these composables' parameters are unchanged. Candidates are the ad card, the wordmark, the author line and the next-page button. The test should assert that the content is still displayed and nothing throws. A second recomposition that does change one input, such as the brand mark's content description, should show the new value. That pins down that the skip path and the restart path both work.